Two tests in SquadTest, the one where the squad fires at an enemy until it dies and the one where no shot is fired without ammunition, each contain their own copy of the same setup. Member 0 turns right, a soldier is spawned 40 pixels ahead of it and set level with it, and the soldier's slot is found. The copies can drift apart. I want this setup written once so both tests, and any later shooting test, share it.

Today e_firesAtAnEnemyUntilItDies and h_noShotWithoutAmmunition both do the same steps. They hold RIGHT for one tick and work out px as (x(0) + 40) / 16. They call spawnUnit with px and y(0) / 16 - 1. They walk the slots until they hit an actor of type 1 whose posX shifted right by 8 equals px * 16 + 8, and then they copy member 0's posY onto that slot. In h the search starts at slot 3. The e test counts a slot variable up in the same way before binding it to the final enemy. Apart from the variable name the two copies match, so they should not each carry it inline.

I'll lift the sequence into a static helper in the test class that returns the slot, with a short doc comment saying what it spawns and where. Each test keeps its own ammo setup, which writes a different value to flags[0] (10 in e, 2 in h), so that stays out of the helper. Only the shared spawn and locate steps move in. e keeps its final enemy binding so its later lambdas still compile. The helper throws Exception because Phone.call and the reflection-style accessors do. The point is to keep behaviour the same, so the assertions that follow in each test stay untouched. Passing both tests as before is the check. No new test is needed, since this only moves code.